MenuCanvas has picked up throwaway local variables that make it harder to read. The menu text is copied into a local before being wrapped, even though it is just Labels.patternText. paint() declares its loop counter at the top of the method, far from the one loop that uses it. Each of the five menu branches in the key handler builds the same two temporaries before positioning the lock view. I want these tidied so each value is used where it is needed, with no change to what appears on screen or how the menu responds to keys.

In the constructor, the code copies Labels.patternText into a local menuTextList and then wraps it with ImageUtil.wrapText at screenWidth - 20 to fill menuLabels. The small-screen branch (screenHeight < 240) wraps menuTextList again, next to lockLabels and faceLabels, which read Labels.faceText and Labels.singleText directly. The local adds nothing. It only ever holds Labels.patternText, and using it makes the menu line look different from its neighbours for no reason. I'll pass Labels.patternText to both wrapText calls. That keeps the wrap width and the resulting arrays the same, and all three wrapping lines then follow one pattern.

In paint(), `int i = 0` is declared before menuOverlay.setCanvas(this), and the menu loop reuses it with `for (i = 0; ...)`. Before I move the declaration into the for statement, I need to check that nothing after the loop in paint() reads i. If something does, scoping it to the loop would break the build, so that search comes first. If i is only the loop counter, declaring it in the loop makes that clear and removes the unused initial 0.

The biggest saving is in the key handler. Each selectedIndex branch, 0 through 4, ends with the same three statements. It computes gap as ImageUtil.percentOf(screenWidth, 2), copies lockY into a local y, and calls lockView.setPosition(gap, y). The y local is just an alias. I'll write each call as lockView.setPosition(ImageUtil.percentOf(screenWidth, 2), lockY). The comment in the first branch explains that the 2% offset pairs with the 96% width set in the constructor to centre the lock view, and I'll keep it.

I considered going further and moving setPosition out of the if/else chain, since every branch ends with it. That would change behaviour. When selectedIndex is outside 0 to 4, nothing runs at the moment, and a hoisted call would move the lock view in that case. I could compute the offset once in the constructor and keep it in a field. But percentOf is cheap, and screenWidth could differ later, for example if the canvas size is read again on a size change, so recomputing it at the call is the safer choice. The per-branch differences (screenState = 11, selectedLevel 1 to 5, and the Labels text passed to setText) stay exactly as they are.

Nothing outside this file should be affected, because only locals go away. Still, I should search the class for any other use of menuTextList or gap that could be a field with the same name, so I don't change which variable a reference resolves to. For verification, behaviour has to be identical. On a screen of at least 240 px and on one shorter than 240 px, the wrapped menu lines should match the current output. The highlighted row in paint() should still follow selectedIndex. After selecting each of the five entries, the lock view should sit at x = 2% of screenWidth and y = lockY, with the matching label text, screenState 11 and selectedLevel 1 to 5.